We have no coverage proving that the season finale treats the new season's first matchday as unseen. A player who has seen all 34 matchdays and then goes through the finale must have the first matchday of season two count as new, so its results appear on the initial load. If the seen marker carries over from season one, those results are silently skipped. I want a test that plays a one-player league to the finale, finalizes it, plays matchday 1 of the next season, and checks the view.

The existing opener test in OnlineMatchdayTest calls enterAfterOpener and then pumps the main Looper in an inline loop until the flow leaves MatchFlow.opener. The loop gives up after 400 rounds of a 20 ms sleep plus a 50 ms idle, then asserts MatchFlow.events. The new finale scenario needs the same kind of waiting twice, each for a different condition: the backend reporting seenMatchday 34, and the flow reaching MatchFlow.hub after finalizeSeasonOnBackend. Copying the loop twice more would be noisy, so I'm pulling it into a private pumpUntil that takes a predicate. It keeps the same bounds and leaves the assertion to the caller, and the opener test then makes its own assertEquals after pumping.

For the scenario, one device logs in as Anna and creates a "saisonliga" league with a single human. She picks the first untaken team and calls startLeague twice, which probably moves the league through setup into play; that needs a check. She then submits the current lineup 34 times to reach the end of the season. After that I build a LeagueTableView, load it, and assert seasonIsFinalizing. setSeenMatchday(34) writes through to the backend, so I poll anna.season until the own club's seenMatchday is 34 before finalizing. Otherwise finalization might race the seen-write.

Once the flow reaches hub, I submit one more lineup and reload. The test pins down seasonNumber 2, matchday 1, and, most importantly, matchday greater than seenMatchday(). That last check is the condition that makes the initial load show results. If the backend keeps 34, or the view caches the old value, it fails. Every wait is bounded, so a hang fails quickly instead of stalling the suite.